In the cropping editor, the flip and mirror buttons do nothing when tapped. Only the ratio buttons respond. Users expect flip to turn the picture left and mirror to mirror it horizontally, so both buttons should work without disrupting a change that is still animating.

Today dispatcherViewClick in TuEditCuterFragment only acts when the view is a TuSdkTextButton and passes it to handleRatioButton. trunButton and mirrorButton share the same click listener, but the method ignores them, so taps on them are dropped. The fix belongs in this dispatch method rather than in separate listeners, because the listener is already wired and subclasses override this method to handle other views.

I'll add a branch for the two buttons that asks the image view to run changeImageAnimation. It uses TypeImageChangeTurnLeft for trunButton and TypeImageChangeMirrorHorizontal for mirrorButton. The image view may be null, so I check for that, and I skip the tap while isInAnimation is true so rapid taps don't stack. The cast to TuSdkTouchImageViewInterface assumes getImageView returns that interface, which I still need to confirm. A test should check that each button triggers the right change type, that a tap during an animation is ignored, and that ratio buttons behave as before.